MainCanvas describes the currently playing video clip with "transition" names: the widget, the frame image, the timing fields and the timing setter. That misleads anyone reading the playback code, because these are about clip playback, not a visual transition. Rename them to say "clip" everywhere they are used. Playback behaviour must stay exactly as it is.

Today MediaPlayerThread reads MainCanvas.transition to place direct video. When it is non-null, the video is centred horizontally using the widget's screenWidth, placed 12 pixels below its screenY, and sized to its screenWidth and screenHeight. The thread also calls MainCanvas.setTransitionTiming with chunk.lastTime and chunk.pending when it does not dispatch the Selection. In MainCanvas, "transition" is just the VideoWidget handed in by playSlideClip and playLiveClip. transitionStart and transitionBase are the clip's start time and clock base, and a base of 0 means no timing yet. The names say nothing about clips, and the comment here even says "transition's videoY", which does not match the screenY field the code actually uses.

I am doing a straight rename and not adding wrappers or aliases, so that no old name is left to confuse anyone. The field becomes clipWidget and the setter becomes setClipTiming, and I fix the comment at the same time. The null check, the try/catch fallback and the +12 offset all stay as they are. Any other references to the old names elsewhere in the project still need a look so that everything compiles. Because nothing should change in behaviour, the useful test is that the video position, the video size and the timing values come out the same as they do now.